When a ThumbnailTrack is deserialized, the isDefault value in the serialized data is thrown away, so every decoded track comes back with the constructor's default instead of the stored flag. The flag should come through on both the id and no-id paths, so that a serialize/deserialize round trip keeps which thumbnail track is the default.

ThumbnailTrackSerializer.deserialize decodes a ThumbnailTrackSurrogate and then builds a ThumbnailTrack in one of two ways. If the surrogate id is null, it passes only the url so the constructor's default id applies. Otherwise it passes url and id. Neither path hands on surrogate.isDefault, and the comment says so outright. The surrogate already carries the flag, so the fix is to pass isDefault as a named argument in both branches. I'm keeping the null-id branch, because dropping it and passing id directly would replace the constructor's default id with null. The url!! behavior stays as it is, and both comments need updating to match.

Two things still need a look. The constructor parameter is probably named isDefault, and its type has to match the surrogate's, so if the surrogate field is nullable I need to handle that. Tests should round-trip isDefault as true and as false, with an id and without one, and check that the no-id case still gets the constructor's default id.